The swipe-row listener's methods are named onPositionChanged, onStateChanged and onRangeChanged. They actually report a row tap, a delete-button tap and a good's delete tap. The names mislead anyone wiring up the session list or the collection screen. The callbacks should be named for the clicks they report.

Today UserItemAdapter calls OnViewPositionListener.onStateChanged when a session row is tapped, passing whether its swipe is open and its position. It calls onPositionChanged when the delete button is tapped, then closeAllItems. OrderItemAdapter2 uses onRangeChanged to report a good's delete with its position and parent position. The interface doc says an implementation handles "position, state and range changes", which matches none of these uses. So SessionListFragment's deleteSession sits behind onPositionChanged, and the chat-opening tap sits behind onStateChanged. I rename the three methods to onItemClick, onDeleteClick and onGoodDeleteClick and rewrite the doc to say which adapter reports what.

Splitting the interface per adapter would also fit the code, but every current implementer already supplies all three methods, so renaming in place keeps the change small and behaviour identical. Each caller and implementer has to change together: this adapter, OrderItemAdapter2, SessionListFragment and MyCollectionFragment. Other implementers probably need a search before I finish. Argument order and the closeAllItems calls stay as they are. A test should check that a row tap reaches onItemClick with the open state, and that a delete tap reaches onDeleteClick before the swipes close.